StampFragment builds with a pile of compiler warnings, and parts of it are confusing to read. In the tip-checking code, a local variable has the same name as the MyPreference class, so it is hard to tell whether a call goes to the class or to the instance. The boolean names say nothing about their meaning. Several values are assigned and never used, and one non-null assertion follows a null check that already covers it. I want these warnings cleared and the intent made obvious, with no change to how tips, fragments, logos or stamp editing behave.

In checkForTips and checkForMultiStampTip, the fragment does `val MyPreference = MyPreference.Instance()`. After that line, every `MyPreference.` expression in the function goes to the local instance and not to the class. That includes the PREF_LETS_START_TIP and PREF_EDIT_STAMP_TIP lookups, the putBooleanPref call inside the GuideListener's onDismiss, and the values passed to checkForSaveTips and checkForEditAndAccessTip. The code works, but anyone reading it will take those for static calls on the class. I will rename the local to `myPreference` and update every use. Because the current code already resolves those calls to the instance, the rename does not change which object is used. The PREF_ keys are probably instance members, and the renamed calls should still compile against them. The result of getBooleanvalue is called `aBoolean`. The meaning depends on how it is read: in checkForTips it returns early when the value is false, and in checkForMultiStampTip it acts when the value is true. `showTip` describes both uses correctly. The default of true stays, so tips still show on first run until a dismissal clears the flag.

There are three helpers that open LogoListFragment, PreviewFragment and SettingsFragment, and each assigns `val frag = ... .also { frag -> ... }`. The outer `frag` is never read, and the lambda parameter of the same name shadows it, which causes a second warning. The work happens inside the `also` block, where the fragment manager transaction replaces the container. I can drop the outer assignment and keep the `also` call unchanged, so the transaction runs exactly as it does now. I thought about switching `also` to `let` or `apply`, but that would alter more code than needed and would not remove any extra warning.

In the logo-selection handler, `path` is checked with `if (path != null)` and then written as `path!!.absolutePath`. The `!!` is redundant as long as the compiler can smart-cast `path`. That requires `path` to be a parameter or a local `val`, which is probably true here since it comes in alongside `id`. I need to confirm this before removing the assertion. If `path` were a mutable property, the smart cast would fail and the code would not compile.

In the branch that restores a stamp after editing, `val posItem = viewModel.arrStamp[...].also { it.itemType = ItemType.ITEM_VALUE.value() }` sets the item type and then never reads `posItem`. A direct assignment to `viewModel.arrStamp[viewModel.currantPos.value!!].itemType` has the same effect. It reads `currantPos.value!!` once, just as the `also` form does, and the next statement indexes with the same expression, and nothing between the two changes the position. The assignment to `stampEntity` after that stays the same.

Nothing outside this file needs to change. Each renamed identifier is local to its function, and no callers depend on the removed values.

There is no intended behavior change, so a test should pin down that behavior stays the same. With the PREF_LETS_START_TIP flag unset, the lets-start tip should appear when the first item is a new stamp. Dismissing it should store false and move on to the save tip. When the flag is false, no tip should appear. The edit-stamp tip should still scroll the recycler and then trigger the edit-and-access tip after the delay. The logo, preview and settings screens should still replace the container. Choosing a logo should still set logoPath and selectedIconId. Cancelling an edit should still set the item type to ITEM_VALUE.